Model classes build their lazy child serializers through a scattered mix of initializer classes from different packages. In this one it is LazySerializerInitializer, in others SerializerProvider, ChildSerializerProvider or SerializerSupplier. The goal is one shared provider type for all of them. That way there is one place to keep in sync with the integer selectors, and the duplicated helper types can go away.

Today AccountDeletePreview fills childSerializers in its static block. Slot 0, for confirmWord, is null. Slots 1 through 4 each hold a PUBLICATION-mode LazyKt.lazy built from a LazySerializerInitializer with arguments 2, 3, 4 and 5. Sibling models such as BanquetOut, CheckinRow, DayofBoard and DayofNotice do the same thing through different initializer classes. I am switching all of them to app.ui2.ServiceProvider and leaving the integer arguments unchanged. The shared type probably dispatches on that integer, so keeping 2–5 here, and 7, 9–10, 17–22 and 25–26 elsewhere, is what preserves which list serializer each slot gets. The lazy mode, the slot positions and the null entry all stay the same.

I am only swapping the import, the local variable's declared type and the constructor calls. I am not restructuring the array, because the generated serializer reads it by index and that contract must not move. I still need to check that ServiceProvider's branches for 2 through 5 build the same serializers the old initializer did, and that no other code references LazySerializerInitializer. A round-trip serialization test on AccountDeletePreview's list fields should pin down that each slot resolves to the right element serializer.